The device scan dialog and history screen keep their data in raw, untyped lists, so every read needs a manual cast to BluetoothDevice or ScanRecord. The task is to make these collections typed so the compiler checks element types, raw-type warnings go away, and reads no longer need casts.

In DeviceScanDialog, onItemClick reads from devices at the position stored in the view tag, and the bind path reads from devices at the bound position. Both reads cast the result to BluetoothDevice. The casts are there because devices is probably declared as a raw List, so get returns Object. HistoryActivity has the same pattern with records, storedRecords and filteredRecords. I want to declare these lists with their element type. Then the compiler enforces what goes in, and the casts can simply be dropped. Wrapping each read in a helper would hide the casts, but it would keep the unchecked raw type.

Once devices is typed as a list of BluetoothDevice, the explicit casts become redundant, so I remove them. The declaration of devices, and every place that adds to it, probably still needs a look. Any add that passes something other than a BluetoothDevice will now fail to compile, and that is the point. Nothing changes at runtime. The tag is still unboxed from Integer, the name still falls back to getAddress when getName is null, and close still runs after the listener call. A test should pin down that selecting an item passes the device at that index to onDeviceSelected. It should also check that a device without a name shows its address.